The launcher program sync returns a count called "created", but it also counts rows that were updated in place. Callers and readers take this as "new rows only", which is wrong. The count, and the names inside the sync loop, should say plainly that it is every program successfully written, whether new or updated.

Right now the function walks the distinct desired content ids. For each one it looks up an existing row with the same contentId and passes that row's id, or null, to write. Every non-null result is added to retained and increments created, so updated rows are counted too. The name created misleads. The lambda parameter id is also easy to mix up with the row id it sits beside in the same expression. I am renaming the counter to synced and the lambda parameter to contentId. This is purely a clarity change: the pruning rule stays the same, since it runs only when completeResponse is true and allowPrune is set. The early return of 0 for empty input also stays.

Other callers probably read this return value or describe it as a creation count. Their comments or log text still need a look, so they match the new meaning. A test should check three cases. When one desired id matches an existing row and one is new, the result is 2. A null write lowers the count and blocks pruning. Duplicates in desired are counted once.